ComponentFactory no longer compiles against the component classes it builds. Many of those constructors name their model and callback parameters differently from what the factory passes. A few components also report clicks with a behaviour that may be null, and the factory's handler does not accept that. Because the factory is the single place that turns search-result models into renderable components, every screen that goes through it is blocked until this is fixed. The factory should build each component with that component's current parameters. The resulting components should be the same as before, and click handling should be unchanged for real behaviours.

The factory is a big `when` over the model type. Most branches build a component with named arguments, passing `searchResult` as the model and the shared `onClick`. Many of those argument names no longer match the constructors. For example, `SearchHeaderComponent` is called with `model`, `SpacerComponent` with `model`, `VerticalLayoutComponent` with a capitalised `VerticalLayoutComponentModel`, `HTMLTextComponent` with `HTMLTextComponentModel`, and `FloatingFooterComponent` with `floatingFooterComponentModel`. The cause is plain drift. The component classes settled on their own names: `verticalLayoutComponentModel`, `fareOptionsHeaderComponentModel`, and a bare `model` on the radio card, meal and flexi-results components. The factory was never brought along, so Kotlin rejects each stale named argument.

I want to keep named arguments and correct every name to the constructor's real parameter. Switching to positional arguments would hide the mismatch instead of fixing it, and the next rename would slip through silently. Renaming the constructor parameters to suit the factory would ripple into other call sites. The fare options preview already uses the components' own names, so the factory is the side that should move. The naming is inconsistent across components: some use a long `xxxComponentModel` name and others just `model`. I will follow each constructor as it stands and not try to normalise the names here.

`SearchTabHeaderComponent` needs more than one rename. Its constructor takes `components`, `tabs`, `selectedTabIndex` and `onSelectTabIndex`, while the factory passes `searchTabHeaderComponent`, `dropDownText`, `tabIndex` and `onTabSelected`. I will map these one for one and keep the values the factory already supplies: the model's `components`, two empty tab labels, index 0 and a no-op selection callback. That placeholder behaviour stays as it is. Fixing what the factory shows for tab headers is a separate question from getting this to compile.

`TextComponent`, `HorizontalLayoutComponent` and `HyperlinkTextComponent` probably declare their click callback as taking a nullable `Behaviour`. The factory's `onClick` takes a non-null one, so it can't be passed straight through. I will wrap it so a non-null behaviour is forwarded and a null one is dropped (`it?.let(onClick)`). The other option is to make the factory's whole `onClick` nullable, but that would force every caller and every other component to deal with null. Those callers are the layout components that recurse into the factory, such as the vertical layout that hands its own `onClick` back in. Dropping null at the edge keeps the rest of the tree unchanged. The one thing this changes is that a null click from those three components now does nothing, and I think that is the only sensible reading.

Some branches do not change. The floating footer still gets a freshly built `FloatingFooterComponentModel` from the given model's components, style and behaviour; only the argument name changes. `SpacerComponent`, `TextWithSeparatorLinesComponent` and `FlightMetaInfoComponent` still get no click handler. I also need to check the branches whose argument names already look right, such as `flightConnectionComponentModel`, in case other constructors have drifted too. `FlightSegmentComponent` builds `SearchTabHeaderComponent` directly with the old `selectedIndex` and `onTabClick` names. Its `Cta` uses `actionType` and `value` where it should use `action` and `actionUri`, so it needs the same treatment. The fare options header preview already passes `fareOptionsHeaderComponentModel`.

For tests, the most useful check is that building each model type through `ComponentFactory.create` returns the expected component class holding the same model instance. A second check should feed a null and a non-null behaviour through the text, horizontal layout and hyperlink callbacks. It should confirm the factory's handler fires once for the non-null behaviour and not at all for null.